When a bullet strikes a living target or other entity, the impact still runs the block-breaking logic, so blocks can vanish even though nothing solid was hit. Bullets should break blocks only when they actually hit a block. Entity hits should leave terrain untouched.

Today the impact handler breaks blocks only on the server and checks two things before breaking them: that the `nonDestructiveMode` game rule is off and that the bullet is outside a legends zone. If both hold, it reads the block coordinates from `hitPos` (`field_72311_b`, `field_72312_c`, `field_72309_d`) and turns a block of a listed material into `Blocks.field_150350_a`. When the hit result describes an entity rather than a block, those coordinates probably do not point at a meaningful block. They may be defaults, or the position near the target. So shooting a mob can wrongly destroy glass or similar blocks.

I'll add one more condition to that same `if`: `hitPos.field_72308_g` must be null, since that field is probably the entity that was hit. This keeps the fix at the point where destruction is decided, so the game-rule and zone checks stay as they are. I also won't add a separate check on the hit type, though that could be an alternative; I still need to confirm that the entity field is reliably set for entity hits. Any damage applied to the entity elsewhere should stay as it is. A test should fire at a mob standing next to a breakable block and check that the block survives, while a direct shot at the block still removes it.